The transaction row's calls to AmountText use parameter names that no longer match the shared amount component, which now takes `minor`, `color` and `struckThrough`. The row needs to compile and render against that signature, with refunds, not-charged payments and net amounts showing as they do today.

TxnRow calls AmountText twice. The main amount passes `amountMinor`, `tone` and `strike`: a refund goes in negated, and a not-charged payment is muted, struck through and drawn SemiBold instead of Bold. The net amount further down passes `amountMinor` and `tone` with the muted color. The component's signature has moved to `minor`, `color` and `struckThrough`. Other callers such as the transaction detail Hero, PayDetailsScreen, PayMethodScreen and the settlement prefs screen are switching to `minor` and `style`, so this row is just one more call site that is out of step.

I will rename only the arguments and leave the values alone. The refund sign, the muted/ink choice and the font weight logic stay exactly as they are. I don't see a reason to add a compatibility overload for the old names, since all the callers are moving together. I should still check that no other call site in the project passes `tone`, `strike` or `amountMinor` to AmountText.

A test or preview should confirm three things. A refund renders negative. A not-charged payment is muted and struck through. The net line stays muted.